Some local variable names in LiveVehiclesMapOverlay are placeholders or break Kotlin style. These are ids2 and exampleUrl in the live-vehicle request, and the_bottomSheet in the marker-following logic. They make the code harder to read and suggest example or temporary code. Give them names that say what they hold and follow camelCase, with no change in behaviour.

When lines are being tracked, the overlay joins their ids with "&lines[]=". If the joined string is non-null, it prefixes "lines[]=" and stores the result in ids2; otherwise ids2 is an empty string. It then builds exampleUrl as "network/vehicles?" plus that value and passes it to getLineVehicles with the activity and the map's visible bounds. The names hide what is going on. ids2 is really the query string for the lines, and exampleUrl is the actual href used for the request, not an example. Later, the_bottomSheet holds the BottomSheetBehavior taken from R.id.bottom_sheet, and its snake_case name is out of place in Kotlin.

I'll rename them to linesQuery, vehiclesHref and bottomSheet. All three are locals in one lambda or block, so nothing outside the file changes. I still need to check that bottomSheet doesn't shadow a property of the same name in the class. The string building and the STATE_HIDDEN or STATE_COLLAPSED check stay exactly as they are, so existing behaviour, including the empty query when no ids are present, needs no new test. A compile and the current tests are enough.